In identity change detection, when one asset fails mid-processing, the error is logged and the loop moves to the next asset inside the same transaction. That asset's partial writes can remain, and a failed statement may break the rest of the transaction. A failing asset should leave no trace, and the other assets should still commit.

Today the loop over each chunk's assets wraps the per-asset work in a try/catch that only logs "Could not process identity change…" and continues, all on the same handle and in the same transaction. Any rows that asset wrote before it failed stay in the transaction. On a database that aborts the whole transaction after a failed statement, every later asset in the chunk probably fails too. So the "skip and continue" promise is not really kept. Catching alone is not enough. The whole apply should not be rolled back either, because that throws away the good assets.

I will take a savepoint before each asset. On an exception I roll back to it, and in finally I release it. The one name can be reused, because it is released every iteration. The disconnection anomaly, DHCP spoofing and name resolution detectors have the same loop shape and get the same treatment. A test should make one asset in the middle of a chunk throw after writing. It should then check that the asset's writes are gone, that later assets are saved, and that the transaction commits.